Parsing accessory status data goes wrong when a record refers to an accessory that is not in the lighting list, when several accessories are decoded in a row, or when the stored function count differs from the data. Later fields then get misread. Every record should decode correctly, and unknown ones should be skipped cleanly.

In the lighting-accessory loop, a record is applied only when its accessory matches an entry in lightingAccessory. When no entry matches, j ends equal to the list size and nNIdx probably does not move past that record. The parser then sits on the same bytes or misaligns. I skip the record instead: 2 header bytes plus twice the length byte at nNIdx + 1, masked with 0xFF so it is read unsigned. This only happens when nNIdx + 2 <= nN_DataInfo_nDataLength.length, so the length byte is never read past the end. In the per-accessory loop, nVIdx += nNIdx adds an offset that looks absolute, so the second accessory starts too far along. Assigning nVIdx = nNIdx fixes this.

The function-status loop is bounded by accInfo[i].getFunctionAmount(), while nFunctionAmount is probably the count just parsed for this accessory. I use the local value so the loop matches the data, and keep the existing break on the data length. Tests should cover a buffer with an unmatched record between matched ones, two or more consecutive accessories, and a function count that differs from the stored one.